The query class for related podcast episodes implements the GraphQL operation contract through opaque single-letter names: types like m0_2, b_2, n_2, w_2 and f_2, and methods a, b, c, d and e. Nobody reading it can tell which method returns the operation id, which returns the document, which serializes variables or which builds the root field. It should read as a normal Apollo Kotlin query against the standard apollo3 API names, the same as the sibling query classes, without changing the id, the document, the variables it sends or the selections.

Right now GetPodcastEpisodesRelatedQuery implements m0_2<Data>, its Data extends m0_2.a_2, and it overrides d() for the hash id, e() for operationDocument, b(writer, customScalarAdapters) to hand off to IdInputAdapter.toJson, a() wrapping GetPodcastEpisodesRelatedDataAdapter with d_2.d, and c() building the root field through n_2.a_2("data", QueryRootType.type).e(RelatedEpisodesQuery.selections).c(). The behaviour matches what an Apollo Query defines, and name() already reads plainly. From their roles I take m0_2 to be Query, n_2 to be CompiledField with its Builder, w_2 to be CustomScalarAdapters, f_2 to be JsonWriter, b_2 to be Adapter, and d_2.d to be the obj() extension. Where a name is unclear I go by what the member does, not what it is called.

I am moving this class onto the apollo3 names in step with the other query classes, such as GetPodcastThemesQuery, GetPodcastsByCategoryAndChannelQuery and the broadcast queries, so every query reads the same way. The other route would be to keep the opaque supertype and only add comments. That fixes readability here but leaves these overrides out of line with the rest, and it would break once the shared interface carries real names. The id hash, operationDocument, the "data" root name, QueryRootType.type and RelatedEpisodesQuery.selections all stay exactly as they are. Only the names around them change. Variable serialization still goes through IdInputAdapter.toJson with this, so the single id variable is written as before.

What else needs a look: IdInputAdapter.toJson and GetPodcastEpisodesRelatedDataAdapter must accept JsonWriter and CustomScalarAdapters and implement Adapter, or this will not compile. Any caller that called a(), c() or d() directly would have to move to the new names, and that is probably done alongside the other query files. A test should pin down that id(), document() and name() return the same strings, that serializeVariables writes {"id": ...}, and that rootField() carries the "data" name with the RelatedEpisodesQuery selections.